The wave spells misbehave. When a wave passes through long grass, later ticks compute its position from the wrong place and it drifts off course. The smoke wave also throws a ClassCastException when an entity that cannot take damage, such as a dropped item, is near it. Waves should keep their path through grass and skip entities that cannot be damaged.

In SmokeWave's tick, loc is moved forward by x, y, z. The long-grass check then returns right away, which skips the loc.subtract(x, y, z) that normally runs at the end of the tick. The offset stays on the shared loc. Every later step, which adds direction times t, then starts from a shifted base, so the wave drifts after touching grass. The fix is to undo the offset just before returning in that branch. I prefer that to restructuring the tick, because it keeps grass ending the current tick early, as it does today, and it matches the fix I'm applying to the other wave spells.

Separately, the chunk-entity loop casts every entity near loc to Damageable. Items, arrows and the like would make that cast fail. I'll guard the loop with an instanceof Damageable check. Tests should cover two things: a wave stays on its line after crossing grass, and an item near the wave is ignored while mobs are still hit.